The animation code in the image-switching view that chains the first-half and second-half flip animators is cluttered. It uses a redundant alias variable just to reach the first-half controller from inside its end listener, and a three-step temporary for the second-half animator. I want it simplified for readability, with no change in behaviour.

When no recycled first-half controller is available, the code builds `firstHalfAnimator`, wraps it in `firstHalfAnimatorController` and adds that to `activeAnimatorSet`. It then copies the controller into a final local, `firstAnimatorController`, only so the anonymous `AnimatorListenerAdapter` can push it onto `recycledFirstHalfAnimators` when the animation ends. Inside that listener, when `recycledSecondHalfAnimators` is empty, it declares an `ObjectAnimator`, assigns it from `genSecondHalfAnimator()` on a separate line, and only then wraps it. Neither the alias nor the temporary does any work.

I'll capture `firstHalfAnimatorController` directly in the listener and build the second-half controller inline from `genSecondHalfAnimator()`. The direct capture only compiles if the variable is effectively final, so I need to confirm it is never reassigned after this point, including on the recycled-controller path. If it is reassigned, I keep the alias. The listener must still be attached only when a new animator is created, as the comment requires. Nothing observable changes, so existing animation tests, if any, should pass unchanged. The cases worth checking are recycling after a stop, and the `State.STOPPED` check, which skips the second half entirely.